Comments in the simple payment tests point to issue numbers ("issue 14", "issue 17"). Those numbers mean nothing to someone reading the code without that tracker context, and they go stale. The comments should describe the behaviour on their own, with no issue references.

The class comment on SmilePayTest says it covers simple payment "(issue 14)". It lists what is covered: joining, the PIN lock, the one-time code and its management, each started from the app's start. Further down, a comment next to the jump straight to SmilePayMainActivity calls the side menu "MenuActivity, issue 17". Both issue numbers are bookkeeping, not explanation. The sentences already say everything a reader needs: what the test exercises, and that MenuActivity is the screen that normally opens the management page. So I drop only the parenthetical issue tags and keep the rest of the wording.

Nothing executable changes here. The assertions, the click on view_smile_pay, the check for SmilePayLockActivity and the visibility check on the style card all stay as they are, so no new test is needed. The suite should just behave the same. I will look for any remaining "issue N" mentions elsewhere so the convention stays consistent.